The EmvSwipeController code that drives the reader through BBDeviceController relies on a bridge class named `e`, whose methods are single letters (`c`, `f`, `m`, `n`). The long hex payload also sits in a field called `lastError`. Nobody can tell which call sets the amount, checks a card, starts EMV or sends data. Give these meaningful names so the bbDevice path can be read and maintained. Behaviour must not change.

Today `startSerial` wraps the BBDeviceController in `new e(...)` and stores it in `DeviceLink.bbDevice`. Later calls go through `bbDevice.c(data)` for the amount, `f` for checkCard, `m` for startEmv and `n` for the hex payload. The nested enums `e.d`, `e.i` and `e.q` carry the check-card mode, EMV option and transaction type. `sendHexPayload` writes the whole hex string into `DeviceLink.lastError`, and `SendHexPayloadTask` reads it back from there. That name suggests error state and invites misuse.

I am renaming the bridge to `EmvSwipeBridge`, with the methods `setAmount`, `checkCard`, `startEmv` and `sendHexPayload`. The enums become `CheckCardMode`, `EmvOption` and `TransactionType`. The field becomes `hexPayload`. I prefer this to adding comments at each call site, because call sites repeat the names everywhere. Every user has to move together: EmvSwipeController, DeviceLink, CheckCardTask, CheckCardWithDataTask, StartEmvTask, StartEmvWithTimeTask and SendHexPayloadTask. EnumConverter probably also needs its return type updated. I still need to check that nothing else reads `lastError` as a real error, since that would now break. This is a rename, apart from replacing `(byte) -122` with `DeviceLink.START_EMV` in StartEmvTask, so the existing tests should pass unchanged. One check worth having confirms that the hex payload written by `sendHexPayload` reaches the bridge intact.